The click handling for step 4 of the registration guide no longer fits its activity. It points at a title view and a tracking call that are not there, so the module does not build. Tapping an option should show its title, and every tap should log "sxs_1000482" under "reg_guide".

Right now `GuideStep4ClickHandler` writes the option title to `activity.binding.title`. It logs through a static-looking `DAHelper.DAPage.track(activity.daPage, ...)`. Both reach into `GuideStep4Activity`, whose `binding`, `viewModel`, `guideData` and `daPage` are private. I'm opening those up to internal in the activity. The binding for this layout probably exposes the view as `textView` rather than `title`, so I need to confirm that against the generated binding.

For tracking, the rest of the guide calls `addEvent` on the page instance: step 1 does, the step 2 callback does, and so did step 4's old inline handler. I'll use `activity.daPage.addEvent("reg_guide", "sxs_1000482")` instead of keeping a separate static path. That lets me drop the `DAHelper` import here, and it keeps the "reg4" page name set on the instance.

The null-data guard stays, so a null option changes nothing. The event still fires on every tap, whatever the submit result. A test should check three things. A non-null option sets `textView` to its title. A null option leaves the text alone. One tap records exactly one event on the reg4 page.